The SystemAnnouncement entity carries several publishing-related fields that the announcement model no longer needs. These are release mode, publisher user ID, publish platform, publisher name, timed-send flag and publishing site ID. They add noise to the entity, and they can drift out of step with the underlying table or with the forms and queries built on it. The entity should be trimmed to the data announcements actually use: id, publish time, type and subtype, operate time, API ID, game ID and owning site. Existing callers should keep working against the remaining properties.

SystemAnnouncement is a plain entity implementing IEntity<Integer>. Each persisted column has three parts: a private field, a getter/setter pair, and a public static PROP_* string constant that probably feeds criteria or sorting by property name. Beside the core fields (id, publishTime, announcementType, announcementSubtype, operateTime, apiId, gameId, siteId), it also holds releaseMode, publishUserId, publishPlatform, publishUserName, timingSend and publishSiteId. Those six describe who published an announcement, from where, and whether it was scheduled. That belongs to the publishing workflow, not to the announcement record as the rest of the system now treats it.

The goal is a leaner entity that matches the current data model. I'll remove the six fields completely: the field, its Chinese comment, both accessors, and the matching PROP_ constant. Removing only the accessors, or marking them deprecated, would keep the fields mapped. Any reflective or column-based mapping would then still expect those columns, and the PROP_ constants would still invite queries against properties that no longer exist. A clean removal makes the compiler show every dependent Java call site, which is what I want.

Everything else stays as it is. That covers the remaining fields and their accessors, the @Sortable annotation that sits among the accessors, the serialVersionUID, the no-arg constructor and the other constructors, and the PROP_ID through PROP_SITE_ID constants for the kept properties. I won't bump serialVersionUID. That could matter if serialized instances are cached or passed between nodes, so it is worth a look, but field removal is a compatible change under default Java serialization rules.

Other places probably touch these properties, and each needs checking. I need to search for the removed getters and setters, and for the PROP_RELEASE_MODE, PROP_PUBLISH_USER_ID, PROP_PUBLISH_PLATFORM, PROP_PUBLISH_USER_NAME, PROP_TIMING_SEND and PROP_PUBLISH_SITE_ID constants. Likely users are services, controllers, list and VO classes, search criteria, mapper SQL or XML that lists columns, and front-end templates or form bindings that submit these names. Mapping files are the dangerous part, because string-based column lists won't fail at compile time. They may only break at runtime with unknown-property errors, or by silently ignoring values. If the table still has these columns, I also need to decide whether a schema change goes with this.

For testing, I'd pin down that a SystemAnnouncement still saves and loads correctly with only the remaining properties. That means id, publishTime, announcementType, announcementSubtype, operateTime, apiId, gameId and siteId all round-trip through the persistence layer. Sorting on the @Sortable property must still work. Any query built from the remaining PROP_ constants should run without referencing the dropped columns. A compile of the whole project is the first check that no caller still uses the removed accessors.